The form components expose each shared widget under two names that differ only in the handler type they take. infoRow and listItem both draw LabeledValue, secondaryButton and textButton both draw the outlined button, and primaryButton and filledButton both draw the filled button. The order and settings forms pass one handler type and the hub lambdas pass the other. Every new call site has to pick the right twin, and the pairs can drift apart. I want one name per widget (listItem, textButton, primaryButton) that accepts a click handler in either function form, so every screen calls the same entry point.

Today FormComponents has three pairs of thin wrappers. infoRow takes a Provider2 and passes it to LabeledValue unchanged. listItem takes a dw1, checks it for null and adapts it with onClick::invoke. secondaryButton and primaryButton take Provider2 and forward to ProgressSlider and SliderRow. textButton and filledButton take dw1 and adapt it with a method reference but never check for null, so a null handler there fails as soon as the reference is built. A dateRow wrapper over DateFieldRow also sits nearby.

The duplication exists only because the two groups of callers hold their handlers in different function types. Overloading on the handler type would be the obvious fix, but it keeps two signatures per widget. It also risks ambiguity whenever a caller passes null or an object that fits both types. The file already settles a similar case with the private callback helper. That helper takes an Object and returns it unchanged if it is a Callback1, otherwise it wraps it as a kotlin Function1. I'll follow that pattern with a sibling helper that returns a Provider2. It passes null and existing Provider2 instances through unchanged and wraps anything else as a kotlin Function0 via invoke. Each surviving wrapper then takes Object for its click handler and runs it through that helper, which leaves one signature per widget.

For the surviving names I keep listItem and textButton, which the hub lambdas use, and primaryButton, which the forms use. The forwarded arguments and parameter order stay exactly as they are. A side effect is that textButton now accepts a null handler, because the helper lets null through. That matches what listItem already did. infoRow, secondaryButton and filledButton go away, and dateRow goes with them. Before I delete dateRow, I still need to check whether anything calls it, or whether those callers should use DateFieldRow directly.

The main risk is the cast in the fallback branch. Any handler that is neither a Provider2 nor a kotlin Function0 will throw a ClassCastException at composition time instead of failing to compile. dw1 handlers are probably Function0 implementations, since the old code only ever called invoke on them, but I need to confirm that. The same goes for ComposeAction, which the settings block casts its remembered actions to. It is probably a Provider2 under another name, or a Function0, but I should verify it before relying on the Object parameter. Taking Object also means the compiler no longer catches a wrong handler type at call sites, which is the price of a single entry point.

Every caller has to be renamed. HistoryScreenContent moves its secondaryButton calls to textButton and its calendar row from infoRow to listItem. ComposeBlock and ComposeBranchLambda move their infoRow and secondaryButton calls the same way. The hub lambdas that call filledButton have to switch to primaryButton. I'll search for any remaining references to the removed names, including dateRow, so nothing is left dangling.

A test should check that each surviving wrapper gives the underlying composable an equivalent handler in three cases. A Provider2 should arrive as the same instance. A plain Function0 lambda should be wrapped so that invoking it runs the lambda once. A null handler should arrive as null without throwing. This matters most for textButton, which used to fail on null. It should also confirm that the label, modifier, colours, enabled flag, changed and defaults reach LabeledValue, ProgressSlider and SliderRow unchanged.